WeChat's replies arrive at two separate activities, one for sign-in and one for payment outcomes. Each repeats the same SDK setup and intent handling, so any fix has to be made twice and the two can drift apart. One place should receive every WeChat reply and send each kind to the right handler: sign-in replies to the login helper, payment outcomes to the pay tools.

Right now WXEntryActivity creates the IWXAPI and handles incoming intents. Its onResp passes a SendAuth.Resp to WechatLoginHelper when the helper exists, then finishes. WXPayEntryActivity is a near copy with its own onCreate, onNewIntent and onReq. Its onResp passes a PayResp to WechatPayTools.onPayResp and then finishes. The only real difference between the two is which response type they pick out, so I'm putting both branches in WXEntryActivity's onResp. The pay check goes in an else-if after the sign-in check. Any other response still just finishes the activity.

I can't delete WXPayEntryActivity, because WeChat probably still routes pay results to that class by name. It becomes an empty subclass of WXEntryActivity, its imports go away, and its doc says the parent hands the outcome on. One edge case: if a SendAuth.Resp arrives while the helper is null, it falls into the else-if. That check fails because the response isn't a PayResp, so nothing is dispatched, as before. The app ID string still needs a look. A test should confirm that a PayResp delivered to either activity reaches WechatPayTools.onPayResp and that a SendAuth.Resp still reaches the helper.